In the item name search filter, one of the fields that must equal -1 is called `varpIndex`, but it does not hold a varp index. The misleading name makes the filter hard to read and invites wrong changes elsewhere. It should carry a name matching its real meaning, and search behaviour must not change.

The search loop fetches each `TextDefinition` through `TileGrid.sharedSprite.get`. It keeps an entry only when all of these hold: the entry is solid (if `solidOnly` is set), three fields scaled by their multipliers are -1, `lightLevel` is 0, and the lowercased name contains the query. It keeps up to 250 matches and returns a null table on the 251st. The first of those three fields is named `varpIndex`, but it is really the map icon style. So the condition reads as if it checks three varp fields when it doesn't. I'll rename the field to `mapIconStyle` rather than add a separate accessor or a comment, so every reader sees the correct meaning.

This is purely a rename. The multiplier 4693379 and the comparison against -1 stay exactly as they are, so the set of matches and the 250 cap behave identically. The field's declaration, wherever it is decoded, and any other readers need the same rename, and I still need to check those call sites. The nearby comment still says "all three varp fields", which is now inaccurate and probably needs a look. A test should pin down that the same query returns the same results before and after the rename.